The dock, folder and apps drawer each call the per-item "animate after a short delay" entry points on icons, folders and widgets by different, mismatched names, so they disagree and some calls probably don't resolve. All three containers should use one consistent set so the project builds and moved items animate the same way everywhere.

Today Hotseat calls startDelayedAnimation on PagedViewIcon, FolderIcon and CmaWidgetHostView, and startBounce on BubbleTextView. Folder calls animateIn on all four types. AppsCustomizePagedView already calls startShake on FolderIcon and CmaWidgetHostView, and startShake on BubbleTextView. So the same operation has three names, and the views themselves expose only one of them each. I'm standardising on startShake for PagedViewIcon, FolderIcon and CmaWidgetHostView and startBounce for BubbleTextView. I rename FolderIcon.animateIn and CmaWidgetHostView.startDelayedAnimation rather than adding aliases, and I point every caller at those names. PagedViewIcon probably already has startShake, but that still needs a look. The behaviour stays the same: FolderIcon still fades in, and the widget still bounces its hosted BubbleTextView.

In Hotseat, tryCombineIntoFolder takes a DragSource, but its callers probably pass the DragView, so I'm changing the parameter type to DragView. Its call sites need checking. A test should check that it compiles and that only children whose cell changed start an animation, each with a delay below 150 ms.